Some local names in the SQL validation code are unclear or misspelled. In `restrictExpr`, the list of permitted expression classes is called `arrays`, and a helper elsewhere is spelled `filtetFields`. Rename them so the checks read clearly, with no change in behavior.

In `SQLParser.restrictExpr`, the code wraps `restrictExprCls` in a list named `arrays`. It uses that list to test whether a non-binary left or right operand's class is one of the permitted expression classes, and it recurses into `BinaryExpression` operands. The name `arrays` describes the container, not its role, so the two conditions are harder to read than they need to be. I'll rename it `allowedClasses` and leave the ternary checks, the recursion and the return values exactly as they are. The list stays a raw `List`, and tightening its generic type is out of scope here.

The same cleanup touches the related checker class. There, `filtetFields` becomes `filterFields`, with both its declaration and its single call site in `checkValid` updated. In `filterTableName`, the local `left` becomes `tableExpr`. This is a rename only, so no new tests are needed. The existing tests that pass nested binary expressions, permitted leaf expressions and disallowed leaf expressions should give the same results as before.